When a history entry is updated, a day header with the same timestamp can be overwritten by that entry, so day separators disappear from the conversation history. A failed load can also crash on a null error message. The history should keep its headers and stay consistent after refreshes.

The update loop in HistoryViewModel treats an item as a match when its id equals the entry's id or its timestamp equals the entry's timestamp, and it replaces every match. A SelectDayHeader probably carries the same timestamp as the first entry of its day, so updating that entry also swaps out the header. I keep the id match as it is and restrict the timestamp match to items that are not a SelectDayHeader. I don't drop timestamp matching altogether, because entries without a stable id still rely on it. A test should update the first entry of a day and check that the header survives, and that an entry with an equal timestamp is still replaced.

In the loading chain, updateBoundaryEntries runs on whatever scheduler precedes it. I move observation to the main thread before that step so the boundary state is touched on one thread. After a successful load I clear previousEntries, so a later failure cannot restore an outdated snapshot. The error handler logs throwable.localizedMessage, which can be null, so I log throwable.toString() instead.